If an exception is thrown while the root controller processes its async or sync work queues, the app stays stuck. The queue is never marked idle, the progress bar or event blocking stays up, and the user cannot continue. A failure should return the UI to a usable menu state.

Today both queue runnables catch exceptions only to print the stack trace. In the async path, the normal flow clears isAsyncQueueWorking and hides the progress bar. When an exception skips that, the flag stays true, so the queue probably never runs again, and the spinner stays visible. The sync path is worse. It holds isSyncQueueWorking and has JBCInteraction ignoring all events, so a throw leaves the whole interface frozen. I'll make each catch block undo what its path owns. In the async catch, I clear the flag and hide the progress bar.

In the sync catch, I post back to the UI thread, since the failure may happen off it. There I switch the menu to null and tell any current action to leave via changeToMenuFromAction. Its completion refreshes the main preview through changeMainPreviewImage. Then I null the action, clear isSyncQueueWorking, and end event ignoring. The action can be null, so that call needs a guard. A test should force an exception in each queue, then check that a later queued task still runs and that touch input works again.